After a technician taps "Voy para allá" on an assigned service, the button disappears and the substatus changes to "Voy para allá". However, the "Estoy aquí" arrival button does not appear. The technician is stuck until the screen is reloaded. After a successful "on my way" reply, the arrival step should be offered immediately, the same way it is when the service is loaded in that state.

In the reply handler for IDENTIFICADOR_VOY_PARA_ALLA, the code reads the "data" object. When the reply is "true", it makes popupServicioAsignado cancelable, hides _btnVoyParaAlla, and sets the status texts to "Asignado" and "Voy para allá". Nothing in that branch touches _btnEstoyAqui, so it keeps whatever visibility it had before the tap, which is hidden for a freshly assigned ticket. Loading a ticket that is already at substatus "0" shows the arrival button. So the in-place update and the load path disagree, and the fix is to make the reply branch match the load.

The simplest fix is to set _btnEstoyAqui visible inside the same "true" branch. That leaves the non-"true" path untouched, so a failed reply still leaves "Voy para allá" showing and no arrival button. I could instead re-run the whole load-by-state routine, but that is a heavier change than this one visibility gap needs. I'll also update the comment above the case.

The test should set up an office-assigned ticket and check four things. Before the tap, btnestoyaqui is GONE. After the tap, the status is "2/0", btn_voy_para_alla is GONE, and btnestoyaqui is VISIBLE.